A point of interest that is open on a given day but closes before the end of a day period is reported as closed for that whole period. For example, a place open from 9:30 to 17:30 every day except Monday shows as closed on a Tuesday afternoon. Any place whose opening hours overlap a period should count as open in that period, so itineraries stop dropping places that visitors can actually reach.

In PointOfInterest's opening-hours check, the branch for items with status 1 only treats the period as open when timeIn is at or before period.endHour * 60 and timeOut is at or after period.endHour * 60. In other words, the place has to stay open through the end of the period. A place that opens at 9:30 and closes at 17:30 therefore fails for the afternoon period, even though its hours clearly overlap it. What this branch needs is an overlap test: the place opens no later than the period's end and closes no earlier than the period's start. So the second comparison should use period.startHour * 60 instead of endHour. The clamping that follows, which pulls timeIn to (period.startHour - 1) * 60, stays the same.

The test should cover the failing case: POI 2 on Tuesday 2 June 2026 in the AFTERNOON period must be open. The existing assertions for POI 8 and POI 1 should keep passing, which shows that the Monday closure and the morning cases are not affected. Other branches in this method may carry the same endHour-only comparison and still need a look.